The ad coordinator's public methods have names that say nothing about what they do (computing, diners, hamburg, jyotiranjan, peanut, navy, sleeps, sexo, validate, grilled, alain, loyal, indirectly). Its own comments and the screen code that calls it are hard to follow as a result, and it is easy to call the wrong one or to call them in the wrong order. Each method should carry a name that states its role: selecting the network, initialising, reading today's counts, checking whether an ad is due, loading, preloading, showing, releasing and handling the countdown result. Comments and callers should match. Behaviour and stored preference data must not change.

AdManager is a static coordinator that every screen uses. Today the screens call it in a fixed order. diners reads the network names and the request code from the "sovereign" preferences. hamburg and jyotiranjan read per-day counters keyed by date and tag. peanut counts a request and decides whether an ad is due. computing lowercases and stores the network. Then navy loads and shows the rewarded slot, or sleeps preloads the other slot for a later sexo check and validate call. grilled is the rewarded show path, alain releases slots, loyal receives the countdown result, and indirectly finally shows the selected slot. None of these names hints at its role. The class comment, the inline comments and the callers all have to be read with a mental lookup table. That is the real problem. The logic itself is not in question here.

I will rename each method after what it does: setNetwork, init, impressionsToday, clicksToday, isDue, loadAndShow, preload, isPreloaded, showPreloaded, showLoaded, release, onActivityResult and show. I also want to rename peanut's dailyCap parameter to rollLimit. The comment in that method says the cap is compared with the "thought" counter, not with the per-day impression count, so calling it a daily cap is misleading. The callers already pass AdRule.rollLimit into that position, so the new name makes the call sites and the signature read the same.

I could add well-named wrappers and leave the old methods in place, perhaps deprecated. That would keep both vocabularies alive, and the comments would still have to pick one. All the callers live in this project, so a straight rename with every call site updated is cleaner. Renaming loyal to onActivityResult is safe even though Activity has a method of that name. AdManager is a plain class, and the method is static and package-private, so it neither overrides nor clashes with anything. Callers such as evansville simply forward their own onActivityResult to it. Likewise show is static and package-private, so it only needs to stay reachable from the same package.

The important edge case is what must not change. The preference file name "sovereign" and every key stay as they are: "deepan", "nations", "majordomo", "wait", "framed", "chico", "chinthanaichelvan", the "subal" day keys and the "thought" counter. Renaming any of them would silently reset counters or drop configuration already stored on devices. Method bodies keep their logic. The RESULT_OK check against -1 and the request-code match in the result handler stay identical. So does the ordering requirement that the network be set before loading, preloading, the preloaded check or showing; only the comments describing it change wording. The class Javadoc and the inline comments that name sibling methods must be rewritten so none of them still refers to an old name.

Other files must change in step. The extra, stuffed and evansville screens call these methods in their resume, click and result paths, and each call site needs the new name. Other activities probably call AdManager too. I need to search the whole project for each old name to catch them, including any lookup by string, before the build can pass.

For verification, compiling is the first gate, since a missed caller fails loudly. Beyond that, a test should pin down that behaviour matches. With the same preferences, isDue should return the same answer for given initDelay, cycle and rollLimit values and advance the same counters. impressionsToday and clicksToday should read the same date-keyed values. onActivityResult should trigger show only for the matching request code with result -1, and do nothing for a cancelled result.